Across the order screens, the order-detail view pager is switched between its "ordering" and "ordered" tabs using bare 0 and 1. The activity, the product-selection dialog and the detail fragment each repeat these numbers, so their meaning is unclear. If the tab order changes, every caller must be found and fixed by hand. The page choice should read by name and have one source of truth.

Today `onGetPageOpen` returns 1 for an existing order and 0 for a new one. The setup path calls `selectPage(1)` or `selectPage(0)` on the same condition, and the ordering-refresh path calls `selectPage(0)` when `togglePage` is set. `SelectProductDialog` repeats the same 0/1 choice. Inside `OrderDetailFragment`, `viewPager.setCurrentItem(0)` is used when there are ordering items, and otherwise it falls back to `onGetPageOpen()`. All of these depend on the pager's tab order, but nothing ties the numbers to it.

I'll give `OrderDetailFragment`, which owns the pager, named index constants for the ordering and ordered pages. Every caller will refer to those constants. That keeps the mapping next to the adapter, so callers don't each keep their own copy, or a copy held in the activity. The behaviour must stay exactly the same: 0 remains ordering and 1 remains ordered. `onGetPageOpen` still returns an int that goes straight to `setCurrentItem`. A check should confirm that a new order still opens the ordering tab, and an existing order opens the ordered tab unless ordering items are present.